The consent activity's scaffold content still renders the old single consent screen, chosen by a consent type. The consent flow now runs through the app's navigation graph, whose start is a consent destination such as the privacy policy or personal-info handling. The activity should open that graph at the destination its launch argument names, so callers can choose where the flow begins.

Right now the scaffold lambda reads the activity's `ConsentActivityArg` through `args$delegate`, takes its `type` (a `ConsentType`) and hands it to `ConsentScreenKt.ConsentScreen` with the nav controller, the `navigateToMain` reference, the padding modifier and a `ConsentTextHandler`. The navigation graph in `AppNavGraphKt.AppNavHost` expects a `ConsentDestination` start destination. So the activity argument has to expose `startDestination`, which probably means that argument class changes alongside this. I can then call `AppNavHost` with the same controller, callback, modifier, text handler, composer and flag values.

The caller holds the controller and composer under their library types. I want `AppNavGraphKt` to gain a bridging overload that casts them, instead of casting at every call site. The first read of the argument still throws if the intent carries none, and I keep that comment. A test should launch the activity with each destination and check that the graph starts there. It should also check that `navigateToMain` and the external-browser handler still fire.